The AppNavigator helpers are named after tab indices (openOrderTab1, openOrderTab3, openOrderTab8, openTab6Detail) or after misleading targets (openOrderPlatformHome, which really opens the already-ordered list). Call sites, such as the main screen's click handler, say nothing about where they go. The helpers should be renamed for the screens they open so that navigation code reads clearly and is harder to wire up wrong.

In MainActivity's click handler, the user-center button calls openOrderTab8 and the song-order button calls openOrderTab1. K歌记录 calls openOrderTab3, and the already-ordered button calls openOrderPlatformHome. Each of these passes a "tokey" index to SongOrderPlatformActivity: 8 for my products, 1 for song ordering, 3 for history, and 7 for the already-ordered list. To know what a button does, a reader has to remember that mapping. openOrderPlatformHome is worse, because its name suggests a home page.

I'll rename the helpers by destination: openMyProducts, openSongOrder, openHistory and openAlreadyOrdered. The other tab helpers get the same treatment: pinyin, language, singer, and the singer, ranking and song-menu detail openers. I'm not adding an enum or constant layer over the indices. That would be a bigger change, and the wrappers already hide the index. Because these are static methods, every caller has to move in the same step. That includes fragments, adapters, dialogs and layouts outside this file, and the compiler will catch any I miss. Behaviour must not change. A test should check that each renamed helper still starts SongOrderPlatformActivity with the same "tokey" value as before.